The start-up test in JL_Start fakes the services it binds through a helper, bindService, which registers a binder on the Robolectric ShadowApplication by component name only. When the app binds with an explicit Intent, the shadow can fail to match it, so the fake binder is probably never delivered and the start-up flow stalls. Fake service bindings should resolve for the intents the app really uses. While in the file, tidy the fully qualified class names and the unused import.

Today bindService calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from the app and the service class, plus the binder. That registers a single default component and binder for any bind. When the code under test binds to more than one service, each later call replaces the one before. The bound connection then gets whichever binder was registered last, whatever intent it used. The fix is to key each registration by intent with setComponentNameAndServiceForBindServiceForIntent, passing new Intent(app, service) along with the same ComponentName and binder. Then each service class maps to its own binder. I use this rather than keeping one default, because the helper is generic over Class<?> and is likely called once per service. An intent-keyed mapping probably only matches if the app builds its bind intent the same way, with an explicit component for that class. I still need to check how the app's bind calls build their intents.

While editing I import IBinder and AppCompatActivity instead of writing their fully qualified names in the helper signature and in the welcome fragment wait. PackageManager is no longer referenced, so its import goes. I also note on the permission results array that its zero-filled ints mean PERMISSION_GRANTED. The test should still reach the post-auth flow with each service connection getting its own fake binder.